The members injectors for the home fragments, including SccuHomeContainerFragment_MembersInjector and its siblings for SccuHomeFragment, EvHomeFragment and EvHomeContainerFragment, take and store their dependencies as `unnamed.ValueSupplier`. That type does not fit the rest of the injection setup, which uses the standard `javax.inject.Provider` and `dagger.MembersInjector`. These injectors should accept and hold standard providers so the dependency graph can build them the way it builds any other members injector. The fields they fill and the order in which their factory methods take arguments must not change.

Right now SccuHomeContainerFragment_MembersInjector keeps ten final fields, one per dependency: the child fragment injector, the Dispatcher, GuiManagementStore, NavigationActionCreator, HomeStore, GenericStore, MessageNotificationStore, SharedPreferenceStore, BluetoothGattClientStore and MessageRecordStore. Every one is typed as `ValueSupplier<T>`, imported from a package called `unnamed`, and it is unclear what that type is. The constructor and the static `create` factory take the same ten arguments in the same order, and `create` only forwards them to the constructor. According to the class comment, nothing is resolved until `injectMembers` runs, and each field gets a fresh `get()` on every call.

The class implements `dagger.MembersInjector` and imports `DaggerFragment_MembersInjector`, so it is meant to sit inside an ordinary Dagger graph. In that graph, bindings are normally handed around as `javax.inject.Provider`. The code that calls `create` probably holds `Provider` instances, and the shared helper that injects the child fragment injector probably expects a `Provider<AndroidInjector<Fragment>>`. I still need to check both of those. A supplier type of our own sitting in the middle of the signatures means every call site has to convert its providers or fails to type-check.

The code suggests two ways to fix this. One is to keep `ValueSupplier` and wrap each incoming `Provider` in an adapter. That adds a layer and an object per binding, and the non-standard type stays in the public signature. The other is to use `Provider` directly as the field and parameter type, which is what I'll do. The change is narrow: the import, the ten field declarations, and the parameter lists of both the constructor and `create`. The field names stay the same, including the `Provider` suffix that all ten already carry and that fits the new type, and so do the parameter order and the assignments in the constructor.

Behaviour should stay the same as long as `ValueSupplier` exposed a `get()` with the same meaning. The body of `injectMembers` and the static per-field inject methods are not part of this edit. I need to confirm they only call `get()` on these fields and nothing else specific to `ValueSupplier`, or they will stop compiling. The promise of a fresh `get()` per field on each injection call has to hold as before. With `Provider` it is up to each binding whether `get()` returns a new instance or a scoped one, and that is not something the injector decides.

The same swap has to happen in the sibling injectors: SccuHomeFragment_MembersInjector, EvHomeFragment_MembersInjector and EvHomeContainerFragment_MembersInjector, plus any others that import `unnamed.ValueSupplier`. That includes EvHomeFragment's pair of model image action creator suppliers, which have different types, and SccuHomeFragment's `factoryProvider`, which feeds two fields. After that I'll search for remaining references to `ValueSupplier`. If none are left, whatever defines it can probably go, but I'll check before removing anything.

A test should build each injector through `create`, passing simple `Provider` instances that count their calls and return distinct markers. It should then run `injectMembers` on a fragment and check that each field received the value from the matching provider, in the declared argument order. It should also check that a second `injectMembers` call makes a new `get()` for each field. For SccuHomeFragment, `factoryProvider` should be asked twice per injection, once for `mFactory` and once for `factory`. Beyond that, the main check is that the component code creating these injectors compiles unchanged against the new signatures.